IMCenter's listeners (received messages and the other client events) are only attached to RongIMClient once init() runs. Any code that uses the IMCenter singleton before init(), or where init() is skipped, silently misses events. The kit's listeners should always be on the client as soon as IMCenter exists, while init() keeps starting the client with the app context.

Right now init() stores the application context, calls RongIMClient.init and RongNotificationManager.init, and then calls installClientListeners(). That method is synchronized and uses an initialized flag so the listeners are attached only once, even if init() runs several times. The result is that the kit only registers with the client after init(). Events that arrive earlier never reach the receive and conversation listener lists, even though those lists already exist on the singleton. Installing the listeners from the private constructor fixes this. The static INSTANCE is built exactly once, so the listeners get attached exactly once without the flag or the synchronization. I can then delete both, and init() only handles the context, the client and notifications.

One edge case: the wrappers installClientListeners registers may read the context field, which is still null before init(). I need to check the rest of that method for uses of context, or of anything else that needs init() first, and guard them. I also need to confirm that RongIMClient's static add-listener methods accept registration before RongIMClient.init has run. A test should check that calling init() twice leaves one listener per event type, and that an event delivered before init() still reaches IMCenter's listeners.